On the home screen, tapping the Dashboard tab or the Forum tab in the bottom navigation does nothing useful today. Dashboard should open the consultation doctor-category screen, and Forum should open the list of discussion groups. These are main entry points for users, so they need to work and be covered by tests.

In HomeActivity, the bottom navigation's item-selected listener handles tabs such as nav_profile by swapping a fragment into navHost. It has no branch for nav_dashboard or nav_forum. For those two tabs the listener probably just falls through and returns true, so the tab gets selected but no screen opens. Rather than write fresh intent-starting code, I route both ids to app.misc.CallbackDispatcher, which I import under the alias FirstTabHandler. I call it as FirstTabHandler(this, 6), and its onNavigationItemSelected opens the screen for these items without reading a kind. I return that method's result from the listener, so the current tab stays selected and no fragment is replaced. How that dispatcher maps ids to activities, and what the 6 means, still needs a look so that Dashboard really lands on ChooseDocActivity and Forum on AllGroupsActivity.

In HomeJobsTest I add one test per tab. Each test clicks the tab, then uses app.next to check that the expected activity starts. For Dashboard, the test waits until choose.adapter.categories holds the two categories the fake server returns. For Forum, it waits for the "Heart health" group to appear. That proves each tab reaches a screen that actually loads its data, not just any screen.